Electronic tax invoices need a certificate that can only be registered on a PC, but the analysis screen gives people no guidance about this and no way to see whether the registration has been done. I want a guide there that is closed by default and opens with one tap. While it is open, it should show the registration state as the server reports it. Separately, the invoice editing screen should show the pricing and points wallet, including a balance passed in from a payment link. Without these, people get stuck before they can issue an invoice.

In the branch of the analysis screen that ends with the full-width onFirst button (labelled by SlotLabels(124)), nothing explains the PC-only certificate step. I will put the guide just before that button and follow the pattern the screen already uses. A Boolean state is remembered through composer.Q/l0 and starts at FALSE. A BooleanToggleAction is remembered beside it, here with index 7; I still need to check that 7 does not clash with another toggle. The full-width button uses label SlotLabels(146), so I must confirm that case 146 exists, because the label table is being reshuffled alongside this work. When the state is true I open a b0 group and compose PcRegistrationGuideContent with a scroll state, context and onFirst. When it is false I open an empty b0 group with a different key. Either way the group closes with q(false), so the structure stays balanced, just like the null-hint handling in CorpNumberContent.

The comment says the status comes from invoice/check_cert. For that I remember a CashReceiptListViewModel(store) inside the open branch rather than outside it. That way the server is only asked while the guide is open, and the model is probably dropped when the group leaves. Reopening the guide would then check again, which suits a status that changes once the PC registration is done.

In the editor branch I call PricingContent before InvoiceEditor. It reads invoiceViewModel's getBalance, isSaving and getPricing, so the wallet shows whatever balance the payment link stored. Both values may be null before loading, so PricingContent has to handle null.

Tests should pin down four things. The guide is closed at first. One tap shows its content and the server-backed status, and a second tap hides it. The onFirst button still follows the guide. The pricing section shows a balance placed on the view model.